The UI test helpers use inconsistent names. In the "me" tests a plain click on a view is `click(...)` and tapping by visible label is `tap(activity, "text")`. The factory tests use `tap(...)` for plain clicks and `clickText(...)` for label lookups. Waiting for a toast is `toast(...)` in one suite and `waitForToast(...)` in another, and EditText/TextView casts are repeated inline everywhere. I want one shared vocabulary across all test classes, with the same verb always meaning the same action, so the tests read alike and helpers don't drift apart between base classes.

Right now this test class calls `click(view)` for the favourite star, the delete button and message rows. It switches tabs with `tap(fav, "店铺")`, which finds a view by its text inside the activity. In the factory suite `tap(btn)` and `tap(pick, R.id.area)` already mean a plain click, and text lookup there is `clickText(root, text)`. So `tap` means two different things depending on which base class you extend. That is the real problem: moving a test between suites silently changes what a call does, or it stops compiling.

I'll settle on `tap` for clicking a view or an id, and `tapText(root, text)` for clicking by label under an explicit root view. Activities get their root through a small `decor(activity)` helper and dialogs through `latestDialog()`, so the text search works the same for both. Keeping the activity overload of the text tap would be shorter, but taking a root view makes the dialog and activity cases uniform and removes the overload clash with `tap(activity, id)`. Around this the other suites also get `type(activity, id, text)`, `text(activity, id)`, and a single `waitForToast`. That lets them drop `ShadowDialog` and the EditText/TextView imports. The old `click`, `clickText`, `toast` and text-based `tap` helpers in the shared bases still need a look, so I can remove or rename them and nothing keeps the old meaning.

In this class the edit is mechanical: every `click` becomes `tap`, and both tab switches become `tapText(decor(fav), "店铺")`. Behaviour must not change, so the existing assertions are the check: the star drawable toggles, the goods count drops to 1 and then to 0, the "取消成功" toast appears, and the empty layout reappears after switching tabs.